Several player test classes each carry their own private copy of the same helpers. These cover finding the feed tile whose click opens a given content id while skipping banners, opening the player from the home feed, and waiting for playback. The copies are identical, so any fix has to be made in several places, and they can drift apart. The player tests, including PlayerPurchaseJobsTest, should share one implementation of these steps.

PlayerPurchaseJobsTest has a private static contentView(View, long). It reads each view's click listener through Robolectric's shadowOf and returns the view whose ContentClickListener points at the given item id, as long as its boxType is not Box.Type.BANNER. Otherwise it recurses through the ViewGroup children. PlayerExtrasJobsTest and PlayerJobsTest hold the same contentView, and they also repeat open, playing and play. I'm putting all four into one public final utility class in the miniplay test package, next to MiniPlayManager. I'm not building a base test class, because the tests only need static steps, and static imports keep each call site the same as it is now.

In this file, that means a static import of contentView from the new host class. Once the local copy is gone, the imports of shadowOf, Box and ContentClickListener are no longer used here, so they go. I should check that nothing else in this class still uses shadowOf before I drop that import. The banner exclusion and the null return when nothing matches must stay exactly the same, because the scroll loop in open depends on null to keep scrolling. The existing purchase tests passing unchanged is the check that counts. No new test is needed for a pure move.